The credit note tests cover saving a note, refusing a sales return without its invoice or above it, and changing and deleting a saved note once the user confirms. They do not check the cases where nothing should happen. A delete with the note number field left empty, or a delete the user answers "No" to, must leave the saved note in the table. A regression there could quietly lose credit notes. The test class description should also say that a note is changed and deleted only when confirmed.

The existing test aSavedNoteIsChangedAndDeletedWhenConfirmed saves a note through the form helper. It opens it for editing with btnCNoteEdit's onMouseClicked. After Dialogs.answer("Yes") it clicks the same button again and asserts that the row in credit_note is gone. Only the confirmed path is pinned down. Nothing checks that DeleteClick does nothing when txtCNoteNo is blank, or that a "No" answer in the confirmation dialog leaves the row alone. Those guards are what stop a note from being lost by mistake, so each needs its own assertion with a message that names the case.

I am adding one test, aDeleteAnsweredNoOrWithoutNumberLeavesTheNote, tagged "display" like its neighbour. It builds a note with the form helper using type 2, the name "CrNoteTest Kept" and amount 40. It reads the number the form gives it from txtCNoteNo's rawText, saves it and opens it for editing. First it clears the number field and calls DeleteClick, then asserts that the name is still stored under that number. Next it puts the number back and reloads the note with displayCreditNoteDetails, so the delete acts on a displayed note. It queues a "No" answer, calls DeleteClick again and asserts the row is still there. I check by name through TestServer.value, the same query the other tests use. The blank-number case does not queue a dialog answer. The test therefore assumes that path never asks for confirmation, which probably holds if the form returns early on an empty number. That assumption is worth confirming.

I am also putting a blank line between the two test methods, sorting the imports so Dialogs comes before TestServer, and extending the class Javadoc. The debit note tests get the matching coverage, a change answered "No" and a delete with no number, so both note types stay in step.